The shared click handler for the permission picker, the mesh password sheet, the submit sheet and the log-clearing action is written against opaque, unclear types. Its state holders, scopes, launchers, callbacks and the Unit return value all use names nobody can read or trace. This makes the handler hard to review. It is also hard to build against the standard Compose, coroutines and Activity Result APIs that the rest of the screens use. The handler should keep exactly the same per-kind behaviour, but be expressed in those standard types so it reads and compiles cleanly.

`PickerAction` picks its behaviour from `kind` and stores everything in loosely typed fields. `a()` then casts those fields back per kind. Today the state fields are `Y_2`, the scope is `v_2`, the launcher is `h_2`, and callbacks are `Q5.a_2` or `Q5.c_2` with methods `a()` and `b()`. Coroutines start through `x_2.s(scope, null, job, 3)`, and every branch returns `C5.q_2.a`. What these names stand for is unclear from the names alone. From how they are used, they are probably a mutable state holder, a coroutine scope, a permission-request launcher, zero- and one-argument functions, a launch helper with default arguments, and the unit value. I want to state them directly. That means `MutableState<Any?>`, `CoroutineScope`, `ActivityResultLauncher<Array<String>>`, `Function0`/`(Any?) -> Any?`, `launch` and `Unit`. The class then implements `Function0<Any>` with `invoke()`.

Kind 0 is the most delicate. `pending` first gets `D5.z_2.a` and, on a match, `D5.G_2.f(permission)`. `PermissionLaunchJob` later reads `pending` as a `Collection` of permission strings, and `findPermissionToRequest` takes a `Set`. So I read these as the empty set and a one-element set, and use `emptySet<String>()` and `setOf(permToRequest.permission)`. The guard stays the same. Only a false `primaryState` passes, it is set to true at once, and later calls go to the dependency's `invoke()` until something clears it. When no permission is found, `pending` keeps the empty set and the receiver is not called. That behaviour stays too.

For kinds 1 and 3, the jobs are now plain `suspend (CoroutineScope) -> Unit` classes. `PermissionLaunchJob` and `SubmitCoroutine` lose their trailing `null` constructor argument, and `launch(block = job)` replaces the helper call. I prefer this to a small wrapper that mimics the old helper, because a wrapper would keep an unexplained extra parameter and a magic `3` alive. Kind 2 only changes cast types. Both entries must match before the password is saved and the sheet closes. On a mismatch only the first entry is cleared. The other kinds also keep their logic and only change types.

The last branch takes a `Node` instead of `P2PManager` and builds `LogsClearJob` with concrete typed states: `MutableState<Boolean>`, `MutableState<String?>`, `MutableState<List<Arc.Bucket>?>` and `MutableState<Long?>`. It calls `.run()` inside a `launch` lambda. I still need to check that `LogsClearJob` really exposes a suspend `run()` with those parameter types. I also need to check that the callers pass states whose values fit those types.

These casts are unchecked because of erasure. A wrong pairing of kind and constructor still fails only on the outer type, such as `CoroutineScope` or `MutableState`. A wrong element type surfaces later, where the value is read. That is the same weakness the class comment already describes, and I am not trying to fix it here. Every call site constructing `PickerAction` has to pass the new types. Any code that invoked `.a()` on it needs to call `invoke()` instead. That needs a search across the screens.

Tests should pin down the following:
- Kind 0: the first call sets both flags, sets `pending` to a set with just the chosen permission, and calls the receiver with that item. A call with no unrequested item leaves `pending` empty and skips the receiver. A second call runs the dependency instead.
- Kind 2: matching entries save the password, enable it, set the result and reset the sheet to `NONE`. Mismatching entries store the message and clear only the first entry.
- Kinds 1 and 3: each starts its job in the given scope.